The settings screen's header currently shows the app name "代理管理" beside the screen title. The header should read only "设置", with no app name next to it, so users see a clear title for where they are. The session test should also check this.

In the logout flow of SessionJobsTest, the test opens SettingActivity from home by clicking iv_setting. It only asserts that the activity is non-null, then taps tv_logout and confirms the dialog. Nothing checks what the header says, so a header that still carries the app name "代理管理" passes unnoticed. The actual header fix probably lives in the layout or in the activity's title setup, and I still need to look at that. In this test I only want to pin down the visible result.

I read the screen through AppDriver.texts(setting). I assert that its first entry is "设置", which ties the title to the top-most text. I also assert with assertFalse that no text equals "代理管理", which catches the app name showing up anywhere on the screen. That needs the assertFalse static import. The check depends on texts() returning views in layout order, which I should confirm. It also matches exact strings only, so an app name joined into one string with the title would have to be caught by the equality check on the first entry.